Many tests copy the same few lines to lay out a list at 1080 pixels wide with a fixed height, so that it binds its rows. Some use 1920 and some 4000. The tests should share one screen-sized layout step from the test helpers, so the copies stop drifting apart and stay short.

Today `Screens.tapRow` measures the list at exactly 1080 by 1920, lays it out at those bounds, and then taps the child at the given row. The same measure-and-layout sequence is repeated in VideoOutlineTest, PhotoHomeworkTest, PlaybackOutlineTest and MyCoursesTest as helpers, and inline in CourseBuyTest, CourseTabTest, SupplementaryFeeTest and CouponExchangeTest. Some of these use a height of 4000 so that long lists bind every row. The width is always 1080, and only the height varies.

I will pull that sequence out into a public static helper on `Screens` that takes any View plus a height, and have `tapRow` call it with 1920 so its behaviour stays the same. Taking a View rather than a RecyclerView lets callers that only hold a View pass it directly. Each test then calls the shared helper with the height it used before, and the imports of View and RecyclerView that are no longer used are dropped.